The dashboard home composables resolve their string resources through an opaque helper, P5.B0_2.g, which makes it hard to tell what each call does. The cards, chips and screen sections should fetch their labels through the standard, readable Compose mechanism and show the same text as today.

Right now, in StudioCardLambda, the text passed to the body-styled text call comes from P5.B0_2.g(impl, 2132017545). The name says nothing about what the call does, and anyone reading it has to chase an unclear helper. I want the lookup to read plainly as a resource fetch, so I replace it with impl.consume(LocalContext).getString(2132017545) and add the LocalContext import. I'm choosing consume on the existing composer over the stringResource wrapper because the composer is already passed explicitly everywhere in this file. Everything else in the call stays as it is: the modifier, the zeros, the typography from TypesetLocals and the flags.

The same swap has to happen wherever P5.B0_2.g appears in this package, including SceneListItemLambda and the ScreenSectionLambda titles, bodies and banners. One caveat: reading getString from the context probably won't recompose on a configuration change the way stringResource would, so I still need to check that. A UI test should confirm each label shows the expected resource text.